The camera event source in this file is written against unclear internal types rather than standard Kotlin coroutine channels and flows. Callers now pass a real coroutine context and send through a standard send channel, so this class needs to speak the same types and keep sharing events correctly.

Today the class exposes camera events from an unlimited channel as a shared flow started in its own scope. It imports only Intrinsics and Handler, so it probably builds that channel and flow through helper types whose meaning is unclear. Its collaborators are moving to the standard library. Camera2Factory now passes a CoroutineContext and builds the controller's channel with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null). Camera2Controller sends through a SendChannel taken from sessionScope.rendezvousChannel. If this class keeps the old types, the pieces no longer fit together.

I will rewrite the class against kotlinx.coroutines. The context becomes a CoroutineContext. The channel is typed as Channel, with its send and receive sides exposed as SendChannel and ReceiveChannel. The shared flow is built with FlowKt and a SharingStarted policy, and a Continuation is passed wherever a suspending call is made from Java. I am dropping the Intrinsics import, so null checks probably move to getClass(), as the controller already does. The buffer stays effectively unbounded, and sharing still has to start in this scope.

A test should check three things. Events offered to the unlimited channel reach collectors of the shared flow. A controller send blocks until the rendezvous channel takes the state. Sending to a closed channel is handled by trySendBlocking2 rather than being rethrown.